GrowthyOfflineManager builds its background job manager using opaque, single-letter builder and manager calls such as a, hw, hv, hx, hu, YG, and imports its job-queue and event-bus types from a generic package. It is unclear what each call configures, and the class is tied to types nobody can easily read or upgrade. We want the class to use the real job-queue library and the Otto event bus under their own packages and readable API names. Behaviour must not change: one consumer, a two-minute keep-alive, and the same jobs queued as before.

Right now the manager imports Configuration, CustomLogger, Job, JobManager and Subscribe from the unnamed package. It builds a Configuration through a chain of calls whose names say nothing. The first call takes the custom logger, four calls take numbers, and a final call builds the object. Jobs such as restore, expire, serialization and flush are queued with mJobManager.a(...). The logic is fine, but every call site is unreadable, and nothing shows which number means what.

I'll point the imports at com.path.android.jobqueue (its config and log subpackages) and com.squareup.otto.Subscribe. Then I'll use the library's own names: customLogger, minConsumerCount, maxConsumerCount, loadFactor, consumerKeepAlive, build, and addJob. I could have kept the unnamed wrappers and just renamed their methods, but that keeps a second copy of a third-party API alive. Depending on the libraries directly is simpler.

The risky part is the mapping of hw, hv and hx. I'm reading them as min count, max count and load factor. All three are passed 1, so even a swap between them gives the same configuration. hu takes 2 * 60, which fits a keep-alive in seconds. The CustomLogger overrides (isDebugEnabled and the d/e methods) stay as they are, as long as the library interface has the same signatures. That needs a compile check. The comment saying a serialization job is queued even for an empty list still holds, because addJob is called without any guard.

Other files need the same import switch. Another class that uses Subscribe moves to com.squareup.otto. The event bus becomes a thin EventChannel subclass of Otto's Bus, so GalleryActivity's register/post and @Subscribe keep working. The build file probably needs the jobqueue and otto dependencies, which I should check. For tests, I want to pin down that the built Configuration reports one min and one max consumer, load factor 1 and a 120-second keep-alive. I also want restore, expire, serialize and flush each to enqueue exactly one job of the expected type, and @Subscribe handlers on the new bus to still receive posted events.